The loop in AlbumConverter that turns the stored album string back into a list of beans uses the cryptic names `ss` and `s1`. This makes the parsing of "fileType-url" entries harder to follow. Give these variables descriptive names, with no change in behaviour.

The database-to-entity path splits the stored value on ',' into an array named `ss`. It then loops over each `s1`, splitting it on '-' with a limit of 2, so a url that contains '-' stays whole. The first part becomes the fileType and the second the url. The comments already say what each piece holds, but the names don't, so a reader has to map `ss` to "the entries" and `s1` to "one entry" in their head. I'll rename them to `entries` and `entry`. I'm not touching the split, the limit of 2, the handling of the trailing comma or the bean construction.

This is a pure rename inside one method. Nothing outside the loop refers to these locals, so no other code has to change. Existing tests of the conversion should pass as they are. A round-trip test of a value like "1-a,2-b,", plus one where the url contains '-', is worth having, to confirm the output is identical before and after.